The in-app helper no longer builds against the reorganised packages: the logger and module-checker classes it imports have moved. Java callers also expect to reach the shared helper as InAppHelper.getSharedInstance(). I want it compiling again with that Java entry point, and Kotlin callers unaffected.

InAppHelper imports Logger from logging and ModuleChecker from core. Neighbouring files are moving to logger.Logger, and InAppUtils still calls ModuleChecker.Companion.getRepository, so both imports have to follow the new locations. I'm pointing ModuleChecker at app.inapp2 and Logger at logger. I'm not touching the call sites, on the assumption that the moved classes keep their member names. Other files are switching to Logger.debug, so this file's own logging calls still need a look.

For Java, getInstance() sits in the companion with @JvmStatic and is exposed under that name. Adding @JvmName("getSharedInstance") renames only the JVM-visible method. Kotlin code keeps calling getInstance(), and the double-checked locking is unchanged. Renaming the Kotlin function itself would break every Kotlin caller, so I'm not doing that. Java callers still using getInstance() need to move to the new name, which I still need to check. A test should call getSharedInstance() from Java and getInstance() from Kotlin and assert that both return the same instance.